When loading more subscribed users by pulling up fails, the page counter still moves forward. The next pull then skips a page, so some users never appear. A failed load should leave the page where it was, so a retry asks for the same page again.

Right now onPullUpToRefresh increments page and then calls loadUsers. The comment there even says the page is not rolled back on failure. The onFailure callback only passes the throwable to ExceptionHandler. So after a network error the counter is already one ahead, and the next pull-up requests the page after the one that never loaded. I could move the increment so it happens only on success. But the request is probably built from the current page value, so undoing the step in onFailure is the smaller and more local change. I also need to update the comment so it says the page is rolled back.

I'll only step back when page is above 1. The same callback probably also serves the initial load or a pull-down refresh at page 1, and the counter must not drop below that. A test should fail a page-2 request and check that the next pull-up asks for page 2 again. It should also fail a page-1 load and check that page stays at 1.